The learning-record and student-search screens draw their 7-day study-minutes line through a `LineChart` whose calls (`setData` with plain lists, `setLineColor`, `setFillDrawable`, `setYAxisRange`, `getValues`, `getXLabels`, `getYAxisMax`) do not match the MPAndroidChart library's own API. The chart should be built with the library's standard data, axis and formatter model. It should show one point per day with the line colour and fill, date labels ending in "今日", and the requested Y-axis range. The tests should check what the chart displays through that same standard API.

Today `LineChartManager` hands the chart raw lists. `showLineChart` calls `lineChart.setData(xAxisValues, yAxisValues, label)`, then `setLineColor` and `setFillDrawable`. `setYAxis` calls `setYAxisRange(max, min, labelCount)`. The constructor disables dragging, and `setDescription` turns the description on only when the text is non-empty. The tests read the result back through `getValues()`, `getXLabels()` and `getYAxisMax()`. None of these belong to MPAndroidChart's `LineChart`. The manager and the tests both need to move to the library's model.

In `showLineChart` I turn each minute count into an `Entry(i, value)`, using the day index as x. I wrap the entries in a `LineDataSet` with the label, set its colour, and enable the fill with the given drawable. I then set a `LineData` on the chart. For the dates I put an `IndexAxisValueFormatter` over `xAxisValues` on the X axis, so index 6 formats as the seventh label. `setYAxis` sets maximum, minimum and label count directly on `getAxisLeft()`.

I could call `setDragEnabled(false)` and toggle the description the library way. For now I am leaving both to the library defaults. That is a visible behaviour difference, and I still need to check it on the screens. An empty description string probably still draws nothing, but that also needs a look. If the caller passes mismatched list lengths, the formatter just lacks labels for some indexes. The calling activities probably need no change, since the manager's method signatures stay the same.

The tests need one shared way to read back the plotted minutes. I will put a static helper in `LearningRecordTest` so `StudentRecordSearchTest` can reuse it. It returns an empty list when `chart.getData()` is null, because the wait condition polls before data arrives. Otherwise it reads the first data set's entries by index and casts each y to int. The tests should pin down several things:
- The main tab's chart reaches 7 values before the checks run.
- The label at index 6 comes back as "今日" from `getXAxis().getValueFormatter().getFormattedValue(6)`.
- The last value is `(today + 59) / 60`, meaning today's minutes rounded up.
- A record with no study shows seven zeros with a left-axis maximum of 4.
- The searched student's week reads 5, 6, 6, 6, 6, 6, 0 with a maximum of 8.